Several test classes currently reach into other test classes for shared helpers. The widget test, for example, takes dialogRoot, tap and wheels from TreasureInfoActivityTest. These cross-test dependencies make the tests fragile and hard to follow. Move the common test helpers into the shared test support class so that every test depends on that one place.

Right now helpers like addItemScreen, pickPhoto, nextFrame, dialogRoot, tap and wheels live as public statics inside TreasureInfoActivityTest. Others, like layOut, rowWithText, freshTel, photo and vaultItems, sit in MoneyStoreFragmentTest. The recognition, brand, goods and widget tests import them from there. That ties one test class to another's internals, and any cleanup of those test classes breaks unrelated tests. TestSupport already holds logIn and oneWithText and is meant to be the common home. The helpers are plain statics with no per-test state, so moving them over is the simplest step, simpler than adding another base class.

For this widget test, only the three static imports change, to point at TestSupport. TestSupport needs the matching imports, such as Dialog, ShadowDialog, WheelView, RecyclerView and the picture-lib types. freshTel needs a shared counter so each call gives a new number. The source test classes then drop the unused imports. The tests themselves should still pass unchanged, because the helper behaviour stays the same.